Calls made through the business-component proxy misbehave in two ways. When the real component throws, callers get a reflection wrapper exception instead of the component's own exception. And when no component answers a method returning float, double or long, the call fails instead of returning -1. Callers should see the original exception, and the -1 fallback should work for every numeric primitive type.

BusinessHelper is a proxy InvocationHandler. It forwards each call to componentService with method.invoke. Anything the component throws comes back wrapped in InvocationTargetException, and that wrapper propagates out of invoke. At the proxy boundary, callers then see the wrapper, or probably an UndeclaredThrowableException, rather than the real error. The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). That is safe because invoke already declares Throwable. I only unwrap this one exception type. Reflection failures such as IllegalAccessException still come from a real problem in the proxy itself, so they propagate unchanged.

The second bug is in the fallback. For int, float, double and long the code assigns the literal -1, which boxes to an Integer. The proxy then has to unbox it to the declared primitive, and an Integer cannot be cast to Float, Double or Long. So only int actually works. I give each type its own branch with -1, -1f, -1d and -1L, so the boxed type matches the return type. The boolean fallback and the null fallback for every other return type stay as they are.

Tests should check two things. First, an exception thrown by the component reaches the caller as the same instance. Second, each numeric primitive method returns -1 when there is no component and when the component returns null.